AppUpdater no longer builds, because it imports UpdateType and ActionClickListener from packages that no longer provide them. Both types now live in other packages. The update dialog should compile and behave as before, with the imports pointing at where these types are actually defined.

AppUpdater imports UpdateType from app.redwood and ActionClickListener from app.dialog. Across the project, the app.dialog ActionClickListener import is being dropped. Other files now take ActionClickListener from their own packages: app.ui.clicks, pluggable, widgets, ib and listeners. Two files lose the import entirely. So the app.dialog reference in AppUpdater will fail to resolve. UpdateType has to come from com.lanrovo.lanrovo.core, which sits inside the MainActivity package that this file already imports.

I am only repointing imports. The class body, including its @Keep annotation and its constructor taking a Context and a CoroutineScope, stays as it is. FontsFragment already uses listeners.ActionClickListener, so I use that same package here. I still need to check that listeners.ActionClickListener has the shape AppUpdater uses with the update dialog. I also need to check that com.lanrovo.lanrovo.core.UpdateType has the constants this class expects. The test to rely on is a clean compile, and then the update dialog still reacting to its action clicks the way it did before.